The Customer model drops the customer's email and their "show sender address in report" preference. Both are lost whenever a Customer is passed through a Parcel between screens, so code that reads them later gets nothing. The model should carry both fields and keep them across parceling.

Customer is a Parcelable data class that holds the business name, phone and an optional Address. It writes the address with an int marker (1 before the address data) so that reading can tell a null address from a present one. It has no email field and no report preference, so neither can reach a screen that receives a Customer through an Intent or Bundle. I add email as a nullable String and isShowSenderAddressInReport as a nullable Boolean, both defaulting to null, so existing constructor calls still compile.

Parcel order is the main risk. I write the two new values after the address block and read them back in the same position. For the nullable Boolean I use writeValue and readValue with a cast to Boolean?, because writeInt cannot tell null apart from false. A round-trip test should check both fields when the address is null and when it is present, including a null, true and false preference.